When the player service is destroyed, it stays registered for broadcast actions and keeps audio focus. Later, other apps' audio can be affected and callbacks can reach a dead service. A separate path can also crash when no messenger has been supplied. The service should clean up properly on destroy and not crash in that case.

Right now onDestroy in PlayerService only logs and clears the service reference on PlayerManager. It never undoes what the service set up while running. The action receiver stays registered, so the system will probably warn about a leaked receiver and may still deliver intents to a destroyed instance. Audio focus is never abandoned, so the focus stack still holds this listener and other apps may stay ducked or paused. onDestroy also never calls super.onDestroy(). I'll call the existing unregisterActionReceiver helper, fetch the AudioManager and call abandonAudioFocus(this), and finish with super.onDestroy(). I still need to check that unregisterActionReceiver handles the case where the receiver was never registered, because onDestroy can run even if that setup didn't happen.

Separately, the code that sends message 103 after cancelling notifications only checks that Message.obtain() returned non-null. It then calls messenger.send even when no messenger was ever provided, which throws a NullPointerException. Guarding on messenger as well is the smallest fix. A test should destroy the service without registering, and send 103 with no messenger bound.